The OrderPackageFragment view binding fills its indicator and mViewPager fields through an unclear helper, Utils.a, unlike the standard ButterKnife lookup. It should use the normal required, typed view lookup, so that binding reads clearly and a missing or mistyped view fails with a meaningful message.

Right now the binding constructor assigns target.indicator (a MagicIndicator) and target.mViewPager (a ViewPager) by calling Utils.a with the source view, a numeric id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view by id, casts it to the given class, and throws with the description when the view is absent or the cast fails. The short name hides that contract. Other bindings in the project use the same helper: typed fields go through Utils.a, and click-only views go through Utils.a or findRequiredView.

I'll swap both calls for findRequiredViewAsType. The ids, descriptions, classes and the MethodBeat.i/o(1433) bracketing stay as they are. This fragment binds no click targets, so findRequiredView isn't needed here. I still need to check that the Utils import resolves to butterknife.internal.Utils and that nothing else relies on the a overload. A test should inflate the fragment layout and assert both fields are non-null. It should also check that a layout missing either id throws an error naming the field.